The editor class, along with its module panel and control classes, is hard to read because many locals and parameters have meaningless names. Examples are ssn and ssnS for a reply port, ii for a substring start, R1 and R for a module's controls type, and esm and list for an applet enumeration. One local, applet, shadows the field of the same name. Constructor parameters named aa, pp, instanceName and instanceIndex actually carry a host name and a port. Rename these to say what they hold, with no change in behaviour or in logged output, so the code can be maintained safely.

The method that requests an SMreply keeps its port in a local called ssn, which starts at -1. It reads the port line into ssnS and parses it with Integer.parseInt. If the value is below 1 it breaks out, and otherwise it opens a Socket to hostName on that port. Nothing about "ssn" suggests a port, so anyone reading it has to trace every use. I'll call them replyPort and portLine. The console message "I read SportNumber:" keeps its wording, because log text is user-visible and renaming should not touch it. The check stays replyPort < 1, and the -1 initial value stays, so the no-reply path is unchanged.

When a module is added, the code strips the package prefix using ii, then looks the class name up in am.lp.ModuleNames to get R1, unboxed into R. CPanel.addNewModule takes that value as action and hands it on to lp.addcard, where it selects which controls card to build. So the honest name is controlsType. I'll call the local controlsType, the unboxed int type, and the substring start nameStart. I'm leaving the printed "R1: " label alone, for the same reason as the port message. The fallback stays as it is: a null lookup still registers index 0.

The module-removal code has a subtler issue. It declares a local Applet applet and assigns it from this.applet.getAppletContext().getApplet(appS). The local shadows the field, and only the explicit this. keeps the lookup pointing at the field. Renaming the local to viewer removes the shadowing. The lookup can then be written as plain applet.getAppletContext(), which now clearly means the field. The null check and the stop() call move to viewer. In printApplets, esm and list become applets and other. Neither clashes with the applet field or the local s.

The same cleanup reaches other files. In CPanel.addNewModule the parameters become controlsType and className, matching the caller. In controls the constructor arguments aa and pp become hostName and portNumber, and ConnectIt(aa) and update_value(aaa) get real names too. Each subclass (controls1 through controls12) passes its two arguments straight to super. Those subclasses currently call them instanceName/instanceIndex, instancename/instanceindex or instancename/instancendex, which is misleading, since the base class stores them as host and port. They all get hostName and portNumber. ModuleTreeItem.printMe's tmparr strings and byte buffers get descriptive names as well. All of these are local or parameter renames, so no call sites need to change. Java parameter names are not part of any signature.

The main risk is accidentally capturing a different variable. The classic case is making a new local named after a field, or, in the viewer case, a forgotten this. that starts to resolve to something else. I'm choosing names with no existing field or local to clash with. I'll check each enclosing method and class for collisions before I commit, especially in controls and CPanel, where fields like host, port and bnames already exist.

Nothing here should change behaviour, so the tests should check the following:
- A port-server reply of "OK" followed by a numeric line produces a connection to that port.
- A port value below 1 gives a null reply.
- A known class name passes its mapped type to addNewModule, and an unknown one passes 0.
- Removing a module stops the applet registered under the module id's string form, when the applet context has one.
- The console strings stay byte-for-byte the same.